Some of the give-up/audit dialog's exchange prompts show a broken points price. When the dialog opens directly as the unfreeze-card, recommend-card or escape-card exchange (types 3, 6 and 9), the message is built from a price that is set on only one path, so the user sees no real number. Each of these prompts should always state its own price: 15000, 12000 and 20000 points. Also, tapping "联系客服" on a phone without WeChat crashes the app. It should show the toast "亲，您还没有安装微信客户端" and then close the dialog.

Right now setUIContent builds the type 3, 6 and 9 messages by joining mUseInterNum into the text, but the field is assigned only in onSuccessResult. On that path, when type 2 switches to type 3, it is set to "15000" just before setUIContent runs. If a caller uses setFromType(3), 6 or 9 before showing the dialog, initView reads the type once and builds the text while mUseInterNum is still unset. The message then probably reads "null积分…" instead of a price. The contact-support branch copies the number to the clipboard, then calls startActivity with a weixin:// view intent and nothing around it. With no app to handle that scheme, ActivityNotFoundException takes the app down before dismiss() is reached.

For the price, I'll assign mUseInterNum inside each case of setUIContent, just before its text is built: 15000 for type 3, 12000 for 6 and 20000 for 9. I could set it in setFromType or pass it in through getInstance. Putting it next to the text that uses it means the number and the wording always agree, however the dialog reaches that type. The "15000" assignment in onSuccessResult becomes redundant but harmless. I'll leave it and change its comment to say it matches what setUIContent gives type 3. I'll also update the comment on setFromType so it no longer claims the value comes only from onSuccessResult.

For the missing app, I'll wrap startActivity in a try, catch ActivityNotFoundException and show the toast with ToastUtils.show. ServerCopyDialog gets the same treatment for its QQ and WeChat jumps. I could check resolveActivity first instead, but that check is probably unreliable on newer Android versions without package-visibility declarations, and catching the exception covers every case. dismiss() stays after the try, so the dialog closes either way, and the clipboard copy still happens first. I need to confirm ToastUtils is already imported in this file. The only new import I'm planning here is ActivityNotFoundException.

Tests should do two things. First, open a fresh dialog for each of types 3, 6 and 9 via setFromType, show it, and check that the content ends with "15000积分解冻一次！", "12000积分兑换一次！" and "20000积分逃跑一次！". Second, with Robolectric's checkActivities turned on, open the frozen-account dialog, click tv_sure, and assert the WeChat-missing toast instead of a crash.